The phone book breaks on contacts whose name is empty or starts with whitespace, such as "" or " Carl Poe". Such contacts should still appear in the list, with the name shown as stored, so that every contact with a number can be found and called.

In PhoneBookAdapter the initials badge is built only when callerinfo.name is non-null. The name is split on runs of whitespace and name[0].charAt(0) is taken. An empty name, or one with leading whitespace, leaves an empty first element, so charAt(0) throws and the row never binds. A name of only spaces gives no elements at all. I will take the initials from the trimmed name and treat a blank name like the null case, falling through to whatever the null branch already does. I will keep the stored name for the text label and only trim it for the initials.

The test adds one contact with an empty name and one named " Carl Poe". It waits until the adapter has two rows, then checks that row 1's tvname reads " Carl Poe" exactly, leading space included. That shows the display text is not trimmed and that binding no longer fails on these names.